The model enum serializers (AdjustmentType, AppTimeZone, Currency, Language, MeasureUnit and Metal) are built through a helper class whose purpose is unclear. The class sits in a crashlytics.encoders package and goes by v0_2, and the Purity serializers call it through an opaque method named u. Nothing there tells a reader what kind of serializer comes back. These enum serializers should go through the kotlinx.serialization enum-serializer factory directly, so the dependency is plain to see and does not run through an unrelated, oddly named class.

EnumValuesProvider is a Function0 that switches on its index. For indices 0 to 5 it returns a simple enum serializer for one model enum, built from that enum's fully qualified name and its values() array. Any other index returns Unit, so callers have to stay within 0 to 5. The factory call goes through v0_2.createSimpleEnumSerializer, imported from crashlytics.encoders. In PurityCompanion and PuritySettings the same kind of serializers for the Gold, Platinum and Silver measure units are built through v0_2.u. The class and method names reveal nothing about their purpose, and they tie the serializer code to a package that has nothing to do with serialization.

My fix is to call kotlinx.serialization.internal.EnumsKt.createSimpleEnumSerializer at every call site with the same name and values arguments, and to drop the v0_2 import. I am not adding a local wrapper, because that would just recreate an indirection layer. I am also not reaching for a public API, because the surrounding code already depends on kotlinx.serialization.internal, as the PluginExceptionsKt import in PuritySettings shows. The serial name strings, the switch arms and the default Unit branch stay exactly as they are. The only change is where the factory is resolved.

The Purity serializers need the same treatment in both PurityCompanion and PuritySettings. A comment there says those two must change together, so the three v0_2.u calls in each become EnumsKt.createSimpleEnumSerializer. I probably also need to search for any remaining v0_2 users before deciding whether that class can go. A test should check that indices 0 to 5 each return a serializer whose descriptor's serial name equals the given string and that round-trips every enum constant, that an out-of-range index still yields Unit, and that the Purity sealed serializer still encodes and decodes each measure unit under its Purity.Gold, Purity.Platinum and Purity.Silver names.